The range seek bar subclass RangeSeekBarNormal still exposes the selected min and max through Java-style getter and setter overrides. The base class is moving to Kotlin properties, and the subclass should follow. Callers should read and assign selectedMinValue and selectedMaxValue directly. The zero-width range behaviour for the max value must not change.

RangeSeekBarNormal currently overrides getSelectedMinValue, setSelectedMinValue, getSelectedMaxValue and setSelectedMaxValue. The getters convert normalizedMinValue or normalizedMaxValue through normalizedToValue. The min setter stores valueToNormalized(value). The max setter pins normalizedMaxValue to 1.0 when absoluteMaxValuePrim minus absoluteMinValuePrim is exactly 0.0, and otherwise converts the value. The base class is probably turning these into open var properties alongside others such as scaleMarkerType. If so, the old function overrides no longer match anything, so the subclass has to override the properties instead. The obvious plan is to rewrite each getter/setter pair as a get/set pair on an overriding var.

I keep the bodies the same, including the zero-width check and its comment. Any Kotlin caller that still uses the old calls needs updating to property syntax, as IntRangeSeekBarNormal's binding adapter does for scaleMarkerType. Java callers would still see the same getter and setter names, though that is worth checking. A test should pin two things. Assigning selectedMinValue or selectedMaxValue and reading it back gives the value back within the normalized range. With equal absolute min and max, setting the max leaves normalizedMaxValue at 1.0.